The gallery screen crashes or misbehaves when a user saves an image or sets it as wallpaper. An asset file name without a dot crashes the extension lookup. When copying the image fails, the user gets a URI to a file that was never written, or the app crashes on a null URI. The asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. Empty photo entries are detected by reference instead of by value. Saving and setting a wallpaper should fail cleanly with the existing "failed to set wallpaper" message and leave no resources open.

Right now `exportImage` gets the extension with `displayName.substring(displayName.lastIndexOf("."))`, both before and inside the `isWallpaper` branch. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The code already treats ".jpg" as the default extension when the name is empty, so I'll use the same default when there is no dot. I'll check with `contains(".")` and keep the current slicing when a dot is present. That way "look.png" still yields ".png" and the wallpaper copy keeps the source extension.

The copy itself is wrapped in a catch for `IOException` that only prints the stack trace. The method then falls through and returns the target URI, as the comment there says. So a caller receives a URI for a file that may be missing or only partly written, and goes on to query MediaStore and fire ATTACH_DATA with it. I'd rather the method tell the truth. I'll return null from the catch and update the doc comment to say that null now also means the copy failed. The caller in the ATTACH_DATA path then has to handle null. Today it calls `exportPath.getPath()` directly and would throw. I'll show `R.string.failed_to_set_wallpaper` as a toast and return. That message is already what the direct wallpaper path shows on failure, so the user gets the same feedback on both paths.

Two resource leaks sit nearby. Both places that call `WallpaperManager.getInstance(this).setStream(assetStream)` open the asset and never close it. I'll wrap each `setStream` call in try/finally that closes the stream. I'll keep it inside the existing try, so the outer catch still resets `wallpaperPending` and shows the toast when `open` or `setStream` fails. The MediaStore cursor used to look up the copied file by its absolute path is never closed either. I'll close it once, right after the look-up/insert block, with a null check, so the close happens whichever branch produced `mediaUri`.

In `getAssetPath`, `subPath != ""` compares references. An empty entry from the resource array is not guaranteed to be the interned literal, so an empty name can slip through and produce a directory-only path. I'll switch to `!"".equals(subPath)`. The caller's `assetPath != ""` check can stay as it is, because `getAssetPath` returns the literal "" itself for an empty entry.

The sibling gallery activities have the same extension slicing, swallowed copy failure, unclosed stream and unclosed cursor, so they get matching fixes. That keeps the behaviour the same across galleries. Any remaining gallery classes that share this template probably need a look as well.

Tests should cover these cases. An asset name without a dot produces a ".jpg" file and does not throw. For wallpaper exports the file is named "wallpaper" with the source extension. A failing copy makes `exportImage` return null, and the caller shows the failure toast instead of crashing. An empty photo entry from the string array gives an empty asset path. After a successful or failed `setStream`, the asset stream is closed, and the MediaStore cursor is closed whether the row was found or inserted.